In the chat screen, when sending fails, either because the server returns no body or because the network call fails, the sending spinner keeps spinning forever. Likewise, pull-to-refresh keeps its refresh indicator showing when the refresh fails. Both indicators should stop on failure so users know the action ended and can retry.

The send callback returns a GetAllDataResponse. In its null-body branch, it only shows a "No response from server" toast. In onFailure, it only tries to show a toast inside a try block that swallows exceptions. In neither path is progressBarSending hidden, so the spinner stays up. The refresh callback has the same gap. It calls progressDialog.showDangerAlert("No response from our servers!") for an empty body, and it closes the dialog when the response is unsuccessful. Neither path stops swipeRefreshLayout, so the refresh indicator stays on.

My fix is to hide progressBarSending with View.GONE in both send failure paths, and to call setRefreshing(false) in both refresh failure paths. In onFailure I put the hide first, outside the try, so a toast exception can't skip it. For the same reason, the refresh reset goes before the dialog calls. A test should fail or empty each call and check that the indicator is cleared.